The level stream in LevelSubject and its setLevel guard call methods with unclear one-letter names (w, D, c, f). These should use the standard, readable RxJava operators so the code builds against the library and its intent is clear, while behaviour stays exactly the same.

Today the level subject becomes a BUFFER-backed Flowable. A call named w takes a two-argument lambda that adds each delta to the current value and, per its comment, clamps the result to [0, 3]. A call named D then takes Schedulers.c(). setLevel accepts only values above -3 and below 3, and checks !level.f() before calling onNext. From their shapes, these calls are probably scan, subscribeOn and Schedulers.io(), and the guard is probably hasComplete(). An accumulator over (current, delta) that returns the next value is scan. A scheduler passed after the operator chain fits subscribeOn. A check before pushing a value fits "has this subject completed". CompanionManager gets the same kind of renaming, where D(Schedulers.c()) becomes subscribeOn(Schedulers.io()). I rename the calls in place and leave the lambda, the range check and the chain order alone, so only the names change and not the behaviour.

The guard matters at shutdown: MLinkService's onDestroy calls levelSubject.level.onComplete(), and after that setLevel must push nothing. Related renames are needed in the other files as well: the dispatcher and DAO fields, disposables.dispose(), and switchMap. A test should check that the accumulated level stays within [0, 3] across a series of deltas, that values outside -2..2 are dropped, and that setLevel after completion emits nothing.